The route screen reads its two positions, the machine's and the user's, in a roundabout, defensive way. It checks the launch data key by key, closes itself if any value is absent, and then guards the route search again against missing positions. The screen that opens it always sends all four coordinates, so these checks add code without adding behaviour. I want the screen to take the four coordinates straight from its launch data and always start the driving route search from the user's position to the machine's.

Right now `getIntentData` pulls the extras `Bundle`, checks `containsKey` for `mInfoLatlng_la`, `mInfoLatlng_lo`, `mLation_la` and `mLation_lo`, and calls `finish()` if any is missing. Otherwise it builds `mMashionLocation` and `mSelfLocation` from them. Because `finish()` does not stop the rest of the setup, `initData` carries a second guard. It only calls `drivingSearch` when both `LatLng` fields are non-null. The comment in `getIntentData` states the contract: the finding screen always sends all four values. So both layers defend against something the caller already rules out.

I'll read the values with `getIntent().getDoubleExtra(key, 0)` and build both `LatLng` objects unconditionally. Both fields are then always set before `initData` runs, so the null check there does nothing and goes. The search keeps its direction, `from` the self location `to` the machine location. The visible trade-off is that a launch missing a key now gets 0 for that coordinate instead of closing the screen. The screen's correctness therefore rests on the caller's contract, and I should confirm every place that starts this activity still sends all four doubles. The same kind of trimming goes into `PermissionsActivity` and `PioResultBean1` alongside this.

A test should launch the activity with all four extras set to distinct values. It should check that the driving search gets the self coordinates as origin and the machine coordinates as destination, with latitude and longitude not swapped. It should also check that a search is issued at all.